The person map-submission list fragment has drifted from the hook names its base classes now use. Its overrides for view setup, presenter creation and the empty-state toggle no longer match the parent, so it either fails to compile or its customizations never run. It should plug into the current base-class hooks again, with its behaviour unchanged.

This fragment extends MapSubmissionListFragment and overrides three hooks under names the base class probably no longer declares. The first is initView, which calls super, sets a 45dp bottom padding on mRecyclerView and checks the current user. The second is createPresenter, which builds a MapListPresenter with userId. The third is showEmptyView, which shows or hides mLayoutEmpty. The base classes appear to have moved to initViews, initPresenter and setRefreshing. Every @Override here then points at nothing. I could add adapter methods in the base that forward the old names. I would rather rename the overrides to match, because that is what the skin and JS submission fragments and the favorite fragments need too, and a forwarding layer would leave two sets of names alive.

The bodies stay as they are. Only the method names change, plus the super.initViews call and the comment in getCurrentUserId that refers to initViews by name. It is odd that setRefreshing now carries the empty-layout toggle, so I still need to confirm in the base class that it really is the counterpart of the old showEmptyView. A test should check three things: the bottom padding is applied, the presenter is created with the right userId, and mLayoutEmpty switches between VISIBLE and GONE.